Parameter names in the mod item classes are placeholders like par1 and par1ItemStack. Rename them to say what they hold (id, itemStack, block) so the overridden methods are easier to read and maintain. Behaviour must not change.

Itempstone's constructor takes par1 and passes it to super, then sets 150 through this.e, which matches what d_ returns. The overrides e, a and d_ take par1ItemStack and par2Block. These names say only the position and type, so a reader has to work out that the int is the item id and the ye is the stack. I am renaming them to id, itemStack and block. The method names stay as they are, because they are overrides of yc, and renaming them would break the overrides. Only the local parameter names change, so no behaviour changes. The comments that link 150 in the constructor to d_ still apply.

The same renaming goes across the sibling mod classes so they stay consistent. In the swissArmy tool it also needs the body uses updated, for example par1ItemStack.a(1, par3EntityLiving) becomes itemStack.a(1, attacker). Apart from the constructor's super(par1) call, none of the pstone bodies use their parameters, so nothing else there needs a body edit. No new test is needed. A compile check is enough, and probably a quick in-game check that the stone still reports 150 and always returns true from e.